The dashboard screen's goal-reached code is hard to follow and easy to misuse. The method called showActivityGoalReachedAnimation actually shows the goal-tracking message, while the generically named showGoalReachedAnimation is the one that shows the activity goal. Goal types are passed around as bare numbers (191, 192, 193), the replace-battery action item uses a bare 14, and the API check compares against a literal 19. I want names that say what each piece does and readable goal-type and action-item values, with no change in what users see or in the values passed.

Right now the dashboard activity overrides two goal-reached hooks whose names do not match what they do. The override named showActivityGoalReachedAnimation, which takes a delay, a duration and a sync delay, sets tvGoalReachedTitle to R.string.goal_tracking_reached, hides activityStateView with GONE, and ends by calling onGoalReachedAnimationEnd(193). The override named showGoalReachedAnimation, with only a delay and a sync delay, sets the title to R.string.activity_goal_reached, uses INVISIBLE, calls onActivityGoalReached() and then onGoalReachedAnimationEnd(192). The sleep variant passes 191. Anyone reading a caller sees "activity" and gets goal tracking. That is the real cause of confusion, and the numeric mode arguments make it worse because nothing ties 192 to "activity".

I plan to rename the three-argument method to showGoalTrackingReachedAnimation and give the two-argument activity method the freed name showActivityGoalReachedAnimation. I will also name the modes GOAL_TYPE_SLEEP, GOAL_TYPE_ACTIVITY and GOAL_TYPE_GOAL_TRACKING, and rename the onGoalReachedAnimationEnd parameter from mode to goalType. An alternative would be to keep the old method names and only add comments, and the existing comments already try to explain the differences. But the comment about GONE versus INVISIBLE even refers to a "generic" variant that is really the activity one, which shows that comments drift. Names that match behaviour are the lasting fix. The constants probably belong in the base dashboard class, next to onGoalReachedAnimationEnd, so that it and any subclass can share them.

Reusing the name showActivityGoalReachedAnimation for a different method is the risky part. Because the signatures differ (three ints before, two after), any call site I miss that still passes three arguments to the old name should fail to compile and not silently run the wrong animation. That only holds if the base class drops its old abstract declaration in the same step. So I need to check the base class and every caller together: the abstract or overridden declarations, the places that trigger each animation, and anything that switches on the goal-type number in onGoalReachedAnimationEnd. The constants must keep the exact values 191, 192 and 193, because the base class or other code may compare against them.

The smaller cleanups follow the same idea. dtpCur in applyTabTheme becomes selectedTab. The switch still throws if getTabAtPosition returns null, as its doc comment says, and I am not changing that here. The literal 14 in createActionItem becomes ACTION_ITEM_REPLACE_BATTERY, and the temporary variable goes away. That constant must stay 14, and other code that builds or matches action items by id may need the same name. Build.VERSION.SDK_INT > 19 becomes > Build.VERSION_CODES.KITKAT. KITKAT is 19, so the strict comparison keeps its current meaning of API 20 and above, not the "API 21 and above" that the comment says.

I will update the GONE/INVISIBLE comment so that it says the sleep and activity variants use INVISIBLE. The order inside the activity animation's end callback stays the same: onActivityGoalReached() still runs before onGoalReachedAnimationEnd, which hides the overlay through setGoalReachedVisible(false).

A test should pin down that each goal event still shows the right title with the right state-view visibility. Goal tracking should show goal_tracking_reached with GONE, activity should show activity_goal_reached with INVISIBLE and call onActivityGoalReached first, and sleep should keep its own text. Each should pass its matching goal type, and the goal-type constants should equal 191, 192 and 193. A simple assertion should also fix ACTION_ITEM_REPLACE_BATTERY at 14.